When writing a barcode image to a stream or saving it to a JPEG or PNG file fails, the Barcode class leaks resources. If drawing or encoding throws, for example because of a write error or a full disk, the temporary AWT frame is never disposed and the output file stream is never closed. In long-running servers this can pile up native window resources and file handles, and it can leave files locked. Resources should be released whether the export succeeds or fails, and the original exception should still reach the caller.

The stream-writing method creates a temporary Frame, draws the barcode through it, and hands the image to the encoder along with the real foreground and background colors. It calls tmpFrame.dispose() only after enc.encode returns. The AWT-based save method behaves the same way: it creates the Frame, calls addNotify, runs prepareImage and encode, and only then closes the FileOutputStream and disposes the frame. The comment there even says the stream is closed only on the success path. The non-AWT save method builds the bitmap with prepareSimpleImage, encodes it, and closes fs afterwards. So any exception thrown by prepareImage, prepareSimpleImage or encode skips the cleanup.

I plan to wrap the work in try/finally and leave the order unchanged. The frame still has to outlive encoding, because the encoder reads an image that was drawn through it. The stream is still closed before the frame is disposed. In the AWT save method, addNotify and prepareImage go inside the try, because they can fail too. I am using try/finally rather than try-with-resources because the Frame is not AutoCloseable, and the stream is created earlier in the method, probably after the encoder is chosen by file extension. Wrapping only the stream would make the two cleanups inconsistent.

There is one edge case. If fs.close() throws inside the finally block, that exception replaces the original one and tmpFrame.dispose() is skipped. I accept that for now because it matches the existing close-then-dispose order, but it is worth noting. Other methods in the class that create a Frame or open a stream probably need the same review. Those parts of the file still need a look, along with any overloads that delegate to these methods.

A test should use an OutputStream whose write throws and check that the IOException reaches the caller. For the file methods, it should force the encoder to fail and then check that the file can be deleted or reopened, which shows the stream was closed. Checking frame disposal is harder. A headless environment may make Frame creation itself fail, so those tests may need a display.